The ad helpers name the same retry settings and flags differently. Native uses "reTime" for the retry cooldown where the banner helpers say "tryLoadCD", and the banner helpers use the misspelled "isFromWather". Align these names so the retry code reads the same everywhere and is easier to maintain.

In NativeAdHelper's retry path, the cooldown from AdConfig.getTryLoadCD() goes into a local called reTime. That local is then passed as the delay to the delayed loadAd call. Both banner helpers store the same config value as tryLoadCD. Renaming native's local to tryLoadCD makes the three retry blocks read alike. Behaviour stays the same: the needTry check against 1, the tryLoadNum < maxLoadNum bound, the static counter increment and the delay value are all unchanged. I leave the odd TT_Native_NeedTry name and the shadowing tryLoadNum parameter alone. They deserve their own change, and the existing comment already covers the shadowing.

In BannerAdHelper and BannerAdHelper2, the boolean isFromWather tracks whether a show comes back from waitAd. It becomes isFromWait in showAd, tryLoadAgain and the captured lambdas. These are parameter renames only, so callers are unaffected. I still need to search for any other use of the old names. Since nothing changes in behaviour, existing retry tests are enough: the retry delay should equal getTryLoadCD(), and no retry should happen once the limit is reached.